On an offer's details screen, tapping the offer's picture does nothing today. Users expect the picture to open that offer's page on the shop's website so they can see the full terms. The test should confirm that tapping the picture does this.

The offer details test waits until the products list inside OfferDetailsFragment has rows. It then asserts that "Маргарита" and "Пепперони" appear in that order. A separate containsAll check on the same two names adds nothing once the ordered equality passes, so I'm dropping it. What the test does not cover yet is the picture. Tapping the view with id R.id.image should open the offer's page on the shop's site, and nothing pins that down.

I'll extend this same test rather than write a new one, because the activity is already on the details screen with data loaded. I'll find the image view through the fragment's requireView(), call performClick(), and then read Robolectric's shadowOf(activity).nextStartedActivity. I'll assert on its dataString, which should be the offer's exact URL (for this fixture, the pizza-day stock page). Asserting the full URL also checks that the link comes from this particular offer, not some generic shop address. If nothing starts, nextStartedActivity is probably null and the test fails, which is what I want.